The contract detail screen keeps the contract it receives from the list in a field named `eNity`. The name is unclear and slightly misspelled, so anyone reading the loading code has to work out what the field holds. I'd like it to carry a plain, descriptive name that says it is the contract being shown. Behaviour must not change: the same extra is read, the same request is sent, and the screen still stays empty when no contract is passed.

Right now `HeTongDetail` reads the "entity" extra into `eNity`, a `HeTongEntity.InnerENity`. That value can be null when the extra is absent. onCreate calls `loadData()` only when it is non-null, and onResume does the same check. `loadData()` sends `eNity.id` as the "id" parameter to `ownerContract/get`. The field is the contract the user opened, but its name gives no hint of that. This is part of a wider naming cleanup that also touches the list screen and the collection screen.

I'll rename the field to `contract` and update every use: the assignment from the intent, both null guards, and the request parameter. A plain rename keeps the change small enough to review at a glance. I'll leave the entity class `InnerENity` alone, because other code probably uses it and renaming it would spread the change much wider. I'll also leave the existing comment about the contract being requested twice on first open, in onCreate and again in onResume. It still describes the code accurately, and changing that behaviour is out of scope here.

Nothing should behave differently. The extra key "entity" stays the same, so `HeTongActivity`, which puts the item under that key, keeps working. The null guards stay exactly as they are. I still need to search the rest of the file for any other reference to `eNity`, such as inside a callback, so the build doesn't break. A test, if there is one, should confirm two things: opening the detail screen with an entity still sends its id, and opening it without one sends no request.